Several test classes each carry their own copies of the same helpers: looking up a server table row by id, counting or filtering a table's rows, and waiting out the one-second toast limit and tap guards. The copies have drifted. Some idle the main looper after sleeping and some do not, so the same wait behaves differently from class to class. The submission tests should use the shared versions of these helpers and keep exactly what their checks assert. Their extra wait on the Robolectric clock must still work, so future fixes to the shared helpers reach every test.

In the submission tests, `report(id)` hands off to a private `row(table, id)`. That helper walks `OaServer.startForTests().rows(table)` and returns the first object whose "id" string matches, or null. `count(table, predicate)` streams the same rows through the predicate and casts the long count to int. The private `quiet()` idles the main looper, sleeps 1100 ms of wall time, then advances the looper's clock by 1100 ms with `idleFor`. The comment explains why both clocks matter: the toast limit follows one clock and the one-tap-per-second guard follows the other. The contact and disk tests keep their own near-identical copies, and the disk copy idles again after the sleep where this one does not.

The base test class is gaining shared server-row lookups: a filtered list, a first-match-or-null, a by-id form, and a server accessor that wraps the IOException. It also gains a public static `quiet()` that idles, sleeps 1100 ms, and idles again. My job here is to move this class onto those shared helpers and delete its private copies. `report` becomes a call to the shared `serverRow("submissions", id)`. The two direct approval checks on "a205" and "a206" use the shared by-id lookup. `count` becomes the size of the shared filtered list, which also makes the long-to-int cast unnecessary.

The private `quiet()` cannot stay under that name. It is a static method with the same signature as the new public static `quiet()` in the superclass. Java refuses a hiding method that narrows access from public to private, so the class would no longer compile. I also can't drop it and use the shared one directly, because the shared one never advances the Robolectric clock. The sign-for, recommend, continue and search checks depend on the 1100 ms `idleFor` to get past the tap guard. So I rename it `quietOnBothClocks()` and make it call the shared `quiet()` followed by the `idleFor`. The name says what sets it apart from the plain wait, and a reader won't assume the two are the same. Every call site in this class switches to the new name.

The resulting sequence is idle, sleep, idle, then `idleFor`. The old one skipped the middle idle. That extra idle only runs work that is already due, and `idleFor` would have run it anyway, so I don't expect any assertion to change. It does mean a toast posted during the sleep now gets handled before the clock jumps, which matches what the shared helper's comment promises.

On edge cases, a missing row still comes back as null, so `field(report(...), ...)` fails the same way it did before. The by-id predicate still calls `getAsString` on "id", as the old loop did, so rows without an id behave no worse than before. `count` keeps its `throws Exception` clause. It is harmless, although the shared helpers now wrap the IOException themselves. Once the code is gone, the imports for `JsonElement` and `StreamSupport` in this file are probably unused, and that still needs a look. The contact and disk tests are moving to the same helpers, and the other test classes may hold further copies worth checking.

The behaviour these tests pin down does not change. The suite itself should show the refactor is neutral. The sign-for paths should still see "签收成功" and status "4" on s205. The approval rows should still read "3" and "2". The validation toasts in the search and return flows should still fire in order. The s309 continuation count should stay at zero. If any of these breaks, the likely cause is the wait timing, and that is where I should look.